When the device turns, this client's own video stays in its old orientation. The camera switching model handles switching between the device's cameras and far-end camera control, but nothing reports the device's rotation to the meeting. We want this client's video to follow the device. That means taking the orientation when the device turns, and also reading it again from the display whenever the display changes. Then the self-video stays upright in portrait, landscape and the reversed positions.

Today CameraSwitchModel handles switching between the device's cameras and tracks who controls this client's camera, clearing that control when it stops or when the scene changes. Nothing in it reacts to rotation, so the MY_VIDEO_ROTATION_CHANGED live data type probably never receives a value from here, and the self-video does not turn. I'll add a method that takes the device orientation as an index: 0 is portrait, 1 is landscape, 2 and 3 are the reversed ones. It dispatches MY_VIDEO_ROTATION_CHANGED through ConfStateDispatcher with orientation times 90, so observers get degrees. Going through the dispatcher rather than setting a specific view model's live data keeps the model free of any activity reference.

I'll also add a display refresh. It gets DisplayManager from VideoBoxApplication.getNonNullInstance(), looks up the default display, and feeds display.getRotation() into the same method. Surface.ROTATION_0 through ROTATION_270 are the values 0 to 3, so the times-90 mapping matches. If DisplayManager or the default display is null, it does nothing and does not crash. The callers, probably the meeting activity's configuration or display listeners, still need checking so they are actually wired in. A test should check that each orientation dispatches 0, 90, 180 and 270, and that the display refresh dispatches the current display rotation in degrees.